The coupon screens keep their current coupon in a property called `curCoupons`, a plural name, even though it always holds exactly one `Coupon`. This holds for the rewards detail fragment and the coupon transfer fragment. The list adapter's per-row local uses the same plural name. People reading this code expect a collection, and the main activity's gift action reads this property by name, so the confusion spreads to callers. The name should be singular everywhere it refers to one coupon. Nothing the user sees, and no saved-state behaviour, should change.

Right now `MyRewardsDetailFragment` declares `lateinit var curCoupons: Coupon`. `newInstance` sets it and also stores the coupon in the arguments bundle under the key "coupon". `onCreate` refills it from that bundle when `::curCoupons.isInitialized` is false, which happens when the system recreates the fragment. The property then feeds the rest of the screen. `build` uses it to hide the use button when `bolAvailable` is false and to make the QR payload from `couponCode` and the profile's account code. `setLabels` uses it for the name, code, description, dates and image path. The type is a single `Coupon`, so the plural name is simply wrong. It suggests a list that has to be indexed or iterated.

The same misleading name is used in the other files. `MyRewardCouponTransferFragment` has its own `lateinit var curCoupons`, and its `newInstance` parameter has the same name. `MemberMyRewardsFragment`'s adapter binds each row to a local `val curCoupons = couponList[position]`. `MainActivity`'s `action_gift` branch reaches into the detail fragment's `curCoupons` and passes it to the transfer fragment. Since that property is read from outside the fragment, renaming it in only one place would break the build. The rename has to reach every file together.

I could leave the old property in place as a deprecated alias that forwards to a new singular one. That only makes sense when callers outside this module depend on the name. Here the only outside reader is `MainActivity`, and it is in the same set of edits, so an alias would just leave two names for one thing. I also considered renaming only the fragment fields and leaving the adapter's local as it is. But the local is exactly where a reader is most likely to mix up `couponList` and a single element, so it should be singular too. I'll call it `curCoupon` throughout.

A few details need care. The `isInitialized` check uses a property reference, so `::curCoupons` must become `::curCoupon`, or it won't compile. In the transfer fragment's companion, the parameter and the property will share a name. `this.curCoupon = curCoupon` inside the `apply` block must keep the explicit `this` so it assigns the property. The bundle key "coupon" stays as it is. Changing it would break restoring a fragment whose arguments were saved under the old key. The click listeners in the adapter and the detail fragment refer to the variable by name, so their references have to be renamed too. I'm keeping this edit purely mechanical. I'm not touching any condition or call, including the null check on the transfer fragment's lateinit and the `!!` dereferences.

I should also search the project for any other reference to `curCoupons`, such as Java callers, presenters, tests or layout bindings. The compiler will catch Kotlin and Java uses, but reflective or string-based access would not fail at build time. Probably there is none, but I'll check before I finish.

Since behaviour shouldn't change, the main check is that everything compiles. A useful instrumented or Robolectric test would build the detail fragment through `newInstance` and recreate it from its arguments alone. The restored coupon should equal the original, and its fields should show in the labels. A second test would trigger the gift action while the detail fragment is current. It should confirm that the transfer fragment receives that same coupon and shows its name and code.